The feed fragments start screens for results with bare numbers, and the same numbers are checked again in onActivityResult. 1007 is used for event and post details in the feed list fragments and the notifications screen. 1011, 1012 and 1013 are used for the create screens, and 3001 for the storage permission prompt. Each check must match its start call by hand. A typo or a collision between two codes would break result handling with no warning. We want these request codes named and defined in one shared place, so every caller and check uses the same value and their purpose is clear.

Right now PostListFragment's openEventDetails and openPostDetails both call startActivityForResult with the literal 1007. Its onActivityResult compares requestCode against 1007 and then copies the comment and like counts back onto feedList[lastEventOpened]. Per the comment, 1007 is shared on purpose by event and post details, so one branch handles both. The subclasses, FeedFragment and NotificationsFragment all repeat the same kind of literals. I have to keep each start call and its check in step by reading comments such as "1012 must match the check in onActivityResult".

I'll add named constants to the existing Const class in the application package and replace each literal at every start call and every check together. A private constant per fragment would also work, but 1007 is used in several fragments, so per-fragment constants would split one shared meaning across files. A single shared holder keeps those uses tied together. Event and post details keep one shared code, because the single result branch relies on that. I'll name it for the feed-to-event-details path, since events and posts both use it. Each import of Const has to go in with its use. I also need to look at whether other fragments or activities outside this set still use these numbers.

The risk is getting a value wrong in Const. Each constant has to equal the literal it replaces (1007, 1011, 1012, 1013, 3001), or the codes have to be at least distinct and consistent. A test should check that opening post details and opening event details both still update the counts at lastEventOpened. It should also check that a RESULT_OK from each create screen triggers getFeedData, and that a cancel does not.